The education establishment step of the ticket wizard has no working view model wiring in the shared factory. Its activity is not registered for injection. Opening that screen should give a properly built EstablishmentViewModel so users can pick their school or university when buying a discounted ticket.

Today `ViewModelProviderFactory` dispatches on an integer id and skips from case 20 (`ChosePaymentTypeViewModel`) straight to case 22 (`CdmWizardViewModel`), so id 21 has no branch here. Another factory currently builds `EstablishmentViewModel` at case 21 with an `EstablishmentRepository`. That factory is probably not the one the app injector wires for this class. The view model map in `AppInjector` has no `EstablishmentViewModel` key, and `EducationEstablishmentActivity` has no subcomponent builder.

I am moving case 21 into this factory and dropping it from the other one, so the same id does not build the view model in two places. The view model now takes `ImkaApi` and `app.repository2.AccountRepository` instead of `EstablishmentRepository`, which means its constructor probably needs a matching change. Alongside this, `AppInjector` needs a `victorJulietProvider` created with id 21 and mapped to `EstablishmentViewModel`, plus a builder for the activity. A test should resolve `EstablishmentViewModel` through the injector and confirm it gets both dependencies.